Two problems in the attendance list. Tapping a row crashes the app when the "serverData" preference has not been saved yet. And when a row's photo path is null or the image can't be decoded, the recycled row can keep showing the previous person's photo, which looks like the wrong person marked present. A missing preference should make the tap do nothing instead of crashing. A row without a usable photo should show the default user placeholder.

The row tap handler parses the stored "serverData" preference as JSON, and its catch covers only JSONException. When the preference is missing, the failure is a NullPointerException, not a JSON error, so it escapes the handler and probably takes the app down. In onBindViewHolder, the photo block builds a File from attendance.getImageSrc(), decodes it with inSampleSize 8 and compresses the bitmap. A null path makes the File constructor throw. An unreadable image makes decodeFile return null, so compress throws. Both land in a catch that only prints the stack trace. holder.imgView is never reset, so a recycled holder keeps the last row's photo.

For the tap, I'm widening the catch to Exception rather than adding a null check for the preference. There are probably other runtime failures in that parsing path, and the only sensible outcome for any of them is that the tap does nothing. For the image, the catch loads R.drawable.user_vector through Glide with circleCropTransform and a 110 by 110 override into holder.imgView. That clears whatever the holder showed before, and the crop and size are probably meant to match the real photo. I'm updating the existing comments so they say the catch shows the placeholder.

Elsewhere, HomeFragment's rebuild clears the list before refilling it. When that rebuild fails partway, mAdapter must still be notified, guarded by a null check, or the list and adapter fall out of step. Tests should cover three things: binding a holder with a valid photo and then rebinding it with a null path shows the placeholder; an undecodable file does the same; and a tap with no "serverData" saved does not crash.